The trip lists (archived trips, home tabs, guides, checklists) get refilled on a background thread while their adapters read the same lists on the main thread. This can crash with inconsistent-adapter errors or show stale rows. The lists should only change on the thread where the adapters read them.

In ArchivedFragment.onSelection, the Completable picks an empty-state message and rebuilds the trips list inside its body. It subscribes on Schedulers.io() and only observes on the main thread. So the list the adapter reads is mutated off the main thread. If a layout or scroll pass runs in between, the adapter sees a list that changed without being notified. The same pattern is in GuideFragment, HomeFragment and TripCheckListFragment, so they all get the same fix.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() and keep the Completable structure. I could instead build a separate local list on io and swap it in during onComplete. That would keep the DB work off the main thread, but it reshapes every caller, and these lists are probably small. The comment needs to say that the work now runs on the main thread.

A test should check that the list is mutated only on the main thread. It should also check that an empty result still clears the rows that were visible before.